The activation statistics list adapter opens the team detail screen through an unclear router helper, `a_2.i().c(...)`, that hides what it does. The navigation should use the ARouter API by its real names, so readers and maintainers can follow and trust this click path.

Right now the row click handler in ActivationStatisAdapter fills a Bundle with transType, dataTime and singleString, then calls `a_2.i().c("/datasanalysis/ActivationStatisTeamDetilsAct")`. After that it chains withFlags(-1), the push-left transition, with(bundle) and navigation(). The builder chain already reads like ARouter's Postcard API, so `a_2.i()` is probably ARouter's getInstance and `c` is probably build. I will switch to `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter`. I will not add a local wrapper, because the call should show the library it really uses.

The route path, flags, animations, bundle keys and the SensorsData click tracking all stay as they are. The other adapters that use this helper, such as TeamActivationAdapter, TransStatisDaysAdapter and DevMineAllAdapter, need the same swap, or the helper import stays scattered. A quick check should confirm that tapping a row still opens the team detail screen with the same extras.